On the bank reconciliation screen, an accountant can match statement lines to ledger entries and undo matches. There is no way to keep a record of the day's reconciled balances, so there is nothing to look back on later. The accountant should be able to save today's balances from the screen, see a confirmation, and see saved states listed with their date.

Today the reconciliation test signs in as the accountant, matches "VIR MARTIN" with "Règlement Martin" at 120.00, and checks that both rows get a bank_match_id, that the recent match appears, and that the "none pending" text shows. It then undoes the match. Nothing in that flow keeps the balances of the day. I plan to add a save-state button on LedgerScreens, shown only when state.canEdit is true and disabled while saving. The button calls a new saveState on ReconciliationViewModel, which passes today's LocalDate through the existing runChange path. The screen also lists response.savedStates, each keyed by its id and showing the date, the ledger and statement balances, and who saved it. The server and repository side probably needs its own work and should get a look.

The test should cover saving right after the match, while the books are balanced. Clicking the button should show the ledger_bk_state_saved confirmation. A single row should land in bank_states with ledger_balance 1120.00 and a gap of zero, and today's date should appear in the list. I compare BigDecimals with compareTo so that the scale of the stored value doesn't matter. The undo step stays afterwards, which also shows that saving a state leaves the match intact.